In SimplePageMore, two layout setup paths pass btn_one and btn_two to ButtonColorFilter.setButtonFocusChanged with an explicit (Button) cast. The cast appears redundant and adds noise, and it may trigger IDE or lint warnings. The calls should work exactly as they do now, just without the unnecessary casts.

In two branches of the page setup, the code sets backgrounds on img_left, btn_one and btn_two through FunctionPublic.setBackground, then calls ButtonColorFilter.setButtonFocusChanged on each button after casting it to Button. If btn_one and btn_two are declared as Button, or as a type setButtonFocusChanged already accepts, the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. I need to check the field declarations and that method's parameter type. If the fields are a broader type such as View, dropping the cast stops the code from compiling or picks a different overload, so that check decides whether this change is valid.

I'll remove the cast at all four call sites, two in each branch, so the branches stay consistent, and leave everything else as it is. Behaviour should not change. Beyond the build succeeding, a test can do little more than confirm the focus-change colour filter is still applied to both buttons in each layout branch.